The settings screen's code is very hard to read and maintain. Its imports, the event-bus annotation, the bus calls and the reactive stream operators all use short, meaningless names such as `c5.b_2`, `v4.h_2`, `.i0`, `.n0`, `.a0` and `mBus.i`. It is impossible to tell from the code what is being subscribed, posted or scheduled, or on which thread.

The fragment should use the normal, readable RxJava and Otto APIs. Anyone touching the toggles, the log export, the device list or the bus lifecycle should be able to follow it at a glance. Behaviour must stay exactly as it is today.

Right now the settings fragment talks to three libraries through names that say nothing. The bus subscriber method is annotated `@h_2`. Events are posted with `mBus.i(...)` and `RunscribeApp.getBus().i(...)`. The listener is attached with `mBus.j` in `onResume` and detached with `mBus.l` in `onPause`. The service subject is used with `.i0(...)` in the auto start/stop, night mode and fast sync switch listeners. The log-zipping and device-listing chains are strings of `J`, `j`, `n0`, `L`, `a0`, `z0`, `e` and `a`. Schedulers come from `a_2.c()` and `b_2.c()`. Why these names are shaped like this is unclear. What matters is that reading the threading of the log export means guessing.

The fix is to go back to the real API names, one role at a time. I map by how each call is used, not by its letters. `@h_2` sits on a bus handler, so it is Otto's `@Subscribe`. `j` and `l`, paired in `onResume` and `onPause`, are `register` and `unregister`. `i` with an event argument is `post`. `i0` with a single consumer lambda on the subject is `subscribe`. In the chains, the call that takes a `CustomFullObserver` is `subscribe`. The call that takes the `ZipLogsHelper.zipAppLogs` lambda returning an observable is `flatMap`. The two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The pair before them in the log chain is `firstElement().toObservable()`, which takes the first emitted service as a Maybe and converts it back. In the device chain, `z0().e()` becomes `toList().toObservable()`.

I keep the operator order exactly as it stands. In the log chain, `subscribeOn(io)` comes before `flatMap`, and `observeOn(mainThread)` comes just before the subscribe. So the zipping runs off the main thread, while `onNext` touches `getActivity()` and the UI on the main thread. Reordering would change threading. The device chain has no `subscribeOn` today, so I add none. The aim is a pure rename, not a behaviour fix. The same goes for `editor.commit()` before posting `SignOutRequestEvent`. The comment there explains why commit is used, and I leave it alone.

There are subtle points to check. `firstElement` must be the right reading of `J`. If it were `take(1)` or something similar, the types would differ: a Maybe needs `toObservable()` before `flatMap` into an Observable. So the following `j` being `toObservable` has to fit that. `toList` yields a Single, so `e` as `toObservable` is the consistent reading too. It lets the `CustomFullObserver<List<UserDevice>>` subscribe. For the bus, the listener must still be unregistered in `onPause`. The comment in `onSwipeStartedEvent` says events can arrive after detach. Keeping the register/unregister pairing intact preserves the existing guard.

Other files get the same treatment in parallel: the dashboard fragment, the home activity and the tools activity. I need all of them done together. Otherwise shared types such as `CustomFullObserver` and the bus wrapper would be called with mixed vocabularies. I also want to confirm that the build already depends on RxJava 2, RxAndroid and Otto under those package names, so the new imports resolve. That still needs a look in the build configuration.

Verification starts with compilation, since a wrong mapping will mostly show up as a type error. Beyond that, a test should pin down four things. Toggling each switch reaches the corresponding service update. The real-time averaging dialog posts an event that refreshes the label while the fragment is resumed, and not after `onPause`. The log zip runs on an IO thread and delivers its path on the main thread. The device list arrives once as a list on the main thread.